The tab classes that implement WebViewTab accept the renderer-process client and the visual-state callback through project-local wrapper types, TabManagerBridge and WebViewVisualStateCallback. These do not match what androidx.webkit and the framework WebView expect. As a result the renderer client cannot be handed straight to the WebView, and scheduleTask does not line up with postVisualStateCallback. The tab API should take the standard androidx renderer-process client and WebView's own visual-state callback type, so callers can pass these through without adapting them.

HistoryWebTab currently stores its renderer client holder as a TabManagerBridge in rendererClientHolder. It also uses TabManagerBridge for the local settings variable in the constructor and in addJsHandler and addMessageHandler. addJsHandler writes the holder into currentTab.rendererClient. addMessageHandler keeps the holder and forwards it to currentTab.addMessageHandler. scheduleTask takes a WebViewVisualStateCallback and delegates to currentTab.scheduleTask.

WebViewWrapper already passes the scheduleTask callback straight to webView.postVisualStateCallback, so the natural parameter type there is WebView.VisualStateCallback. The renderer client slot should likewise be androidx's WebViewRenderProcessClient. The constructor comment says the holder comes from either the framework client or the WebView provider, which is exactly that type. The WebViewTab interface is being retyped the same way, so HistoryWebTab must follow. Otherwise its @Override methods no longer match the interface.

The change is mostly mechanical for this file. I add the androidx.webkit import, then retype the field, the constructor local and the two handler parameters, and switch scheduleTask to WebView.VisualStateCallback. I do not wrap the new types in adapters. That would keep the indirection that is causing the mismatch.

BrowserTab and WebViewWrapper change in step. WebViewWrapper.rendererClient has to be a WebViewRenderProcessClient for the assignment in addJsHandler to compile. The interface also renames several members, such as getOriginalUrl2, clearHistory, isActive, isDrawing and getPageCount. It moves callbacks to Function1 as well. HistoryWebTab's implementations of those probably need checking elsewhere in the file.

A test should pin down two things. First, addMessageHandler should store the client and forward it unchanged to the current tab. Second, scheduleTask should forward its delay and callback to the wrapped tab.